The settings accessor for the auto-clean minute interval is called `getValuespinMinutes`, with a lowercase "s" in "spin". Its companion is `getValueSpinHours`. The mismatch makes the settings API inconsistent and easy to mistype. Anyone reading the interval code stumbles over two differently cased names for the same pair of values. I want the minute getter to follow the same capitalisation as the hour getter everywhere it is used: the auto-clean screen, the boot-time receiver and any other caller. Behaviour must stay exactly as it is today. The only goal is a consistent, predictable name.

The auto-clean activity reads the stored interval in several places. `settingsChanged` compares the saved hour and minute selections against the current settings. The setup code replaces a stored 0 h 0 m interval by setting the hour position to 1, then initialises the minute spinner from the stored minute index. The pause path disables auto-clean when no clean option is checked or both hour and minute are zero. The resume path captures the baseline hour, minute and enabled state. The post-schedule block refreshes that baseline. The interval computation turns spinner items into milliseconds. Every one of these calls the minute getter as `getValuespinMinutes`, while the hour getter is `getValueSpinHours`. The boot receiver does the same when it rebuilds the alarm interval.

Nothing here is a functional bug. The cause is only the odd lowercase "s" in the minute getter's name, which breaks the `getValueSpin…` pattern the hour getter sets. I plan to rename the method on the settings class to `getValueSpinMinutes` and update every caller to match. I considered keeping the old name as a deprecated alias that forwards to the new one. That would only preserve the inconsistency for callers I control. The method is probably internal to the app, so a clean rename is simpler and leaves one obvious name.

The edge cases are about not changing behaviour by accident. The zero-interval guard in setup and the disable condition in the pause path must keep comparing the minute value to 0 exactly as before. I will touch only the identifier, not the surrounding expressions. In `settingsChanged` the negated conjunction stays intact. The interval computation still indexes `minuteSpinner` by the stored position and multiplies by 60 * 1000. I also need to check whether a matching setter has a similar casing quirk. If it does, renaming it belongs in the same pass, and its callers need a look. The persisted preference key probably doesn't depend on the method name. I'll confirm that, because renaming the key would silently reset users' stored intervals.

Beyond this activity and the boot receiver, I'll search the whole project for `getValuespinMinutes`. Any remaining reference would fail to compile, so the compiler is a reliable net for Java callers. Strings such as reflection or XML bindings wouldn't be caught that way, which is why the text search matters.

A test should pin down that the minute getter returns the stored minute position under its new name. It should also check that the interval calculation still produces hours times 3,600,000 plus minutes times 60,000 for a known selection. A round trip through setting and reading the minute value confirms that the rename touched only the name and not the stored key.